Replacing a keyword across selected pictures has two faults. The count of modified pictures includes pictures that never held the old keyword. When a picture already has the new keyword, it ends up listed twice. The count should reflect only pictures actually rewritten, and keywords should not be duplicated.

In GridForReplaceActivity, when tagAlreadyHere is true, the code appends newKwNew to origList, then calls remove(newKwOld), then saves the list with MetadataHelper.saveXPKeywords. nbPictureModified is incremented outside that branch, so every picture read without an exception counts, including untouched ones. Appending before removing also means a picture that already holds newKwNew gets it twice.

I'll reverse the order: remove newKwOld first, then append newKwNew only if origList doesn't already contain it. I'll also move the counter inside the branch, after the save. remove(Object) still drops only the first match, so a duplicated old keyword keeps one copy. When old and new are the same text, the keyword moves to the end. GridForReplace has the same logic and needs the same fix, and the comments need updating.

Tests should pin down four cases. Replacing a with c in [a, b] gives [b, c]. Replacing a with b in [a, b] gives [b]. Replacing a with a in [a, b] gives [b, a]. Pictures without the old keyword are not counted.